Services screens and other classes fetch their BackendApi and TariffViewModel through a helper with an unclear name, h.c.f.a.b_2.a. That makes it hard to see where these objects come from. Every lookup should go straight through the dependency-injection library's standard Java entry point, so the wiring is obvious and easy to maintain.

Today this fragment sets its `api` and `profileRepo` fields by calling `h.c.f.a.b_2.a` with a class. The same helper is used across the codebase: fragments, `MainStartActivity`, `LogoutTask`, and `ApiErrorParser`, which also passes the qualifier "APP_RETROFIT". The helper's name says nothing about what it does. I'll switch every call to Koin's `KoinJavaComponent.get`, using the same class and, where one exists, the same qualifier. I'm using the eager `get` rather than a lazy `inject` so each field is still resolved during construction, as it is now. That way the container still has to be started before any fragment is created.

Other parts of the project need to change with this. Every file that imports `b_2` or calls it by its full name must move over. The qualified Retrofit lookup must keep its qualifier. Whether the old helper can be deleted still needs a look. A test should check that constructing this fragment resolves the same `BackendApi` and `TariffViewModel` bindings as before, and that `ApiErrorParser` still gets the "APP_RETROFIT" Retrofit.